Tapping or dragging on the letter index bar selects the wrong letter when the view has padding. The touched slot should match the letter drawn there. A cancelled gesture should also clear the pressed state, the way lifting a finger does, instead of leaving the bar looking pressed.

Right now the touch handler divides y by the full getHeight() and scales that by mIndexLetters.length. That ignores top and bottom padding. It also ignores how the letters are laid out when drawn, which the comment I am writing assumes is a floored per-letter height over the padded content area; I still need to confirm that against onDraw. Any padding, or any rounding leftover, shifts the touch slots away from the drawn letters, and the error grows toward the bottom. I will compute the same floored slot height from the content height and subtract getPaddingTop() from y, so the touch math matches the drawing math. I prefer this to keeping a proportional mapping, because only identical math keeps the two in sync.

Edge cases: a touch slightly above the content top still truncates to 0. The area below the last floored slot gives c at or past length and is ignored, the same as the bottom overflow today. If the content height is smaller than the letter count, letterHeight floors to zero and the division misbehaves, so that case still needs a look. ACTION_CANCEL should take the ACTION_UP path so the listener hears onLetterPressedStateChanged(false). Tests should cover padded views, mapping at slot boundaries, and a cancel resetting the pressed state.